The mood picker's adapter, like the template card adapter, relies on the generated binding class for its row layout. We want it to work directly from the row layout and look up its image view by id instead, so these list adapters stop depending on generated binding classes. What the user sees must not change. Each row still shows its mood image. Pro moods stay dimmed for users without the paid version and show the existing toast when tapped. Unlocked moods still pass their mood id and position to whoever listens for clicks.

Right now `MoodAdapter` creates rows through `ItemMoodBinding.inflate` and reaches the image through `holder.binding.itemMoodIv`. In `onBindViewHolder` it reads `BoxConstants.moods[position]` and sets the image from `resId`. A locked mood, meaning a pro mood for a non-VIP user, gets alpha 0.4 and every other mood gets 1. The click handler either shows the "解锁高级版可使用更多心情" toast or calls the listener with the mood id and the bind-time position. The only thing tying this class to generated code is the binding type, so that is the part I am replacing. The template adapter gets the same treatment, which probably means view binding is being dropped from these list adapters across the project.

I will inflate `R.layout.item_mood` with `LayoutInflater` and give the view holder a `moodIv` field that it looks up once with `findViewById(R.id.item_mood_iv)`. That keeps the lookup out of the bind path. I could call `findViewById` inside `onBindViewHolder`, but then every rebind repeats the lookup. I am writing the holder as an inner class over a plain `View` so it has the same shape as the template adapter's holder. If the id is missing, the `!!` fails when the holder is created, not quietly at bind time. That means the `item_mood` layout must still contain `item_mood_iv`. While I am here I am renaming the listener field to `onClickListener` and the local to `data`. The lock condition, the alpha values, the toast text and the arguments passed to the listener all stay exactly as they are.

Beyond this file, other adapters and any screens that still use generated bindings need a look before the binding feature can be turned off in the build. A test should check several things. It should check that each position shows its mood's drawable. Locked moods should render at 0.4 alpha and unlocked ones at 1. Tapping an unlocked row should deliver that mood's `moodId` and position to the listener, and tapping a locked row should show the toast and not call the listener.